The TCP port cannot be configured with an ordinary dotted address: "127.0.0.1:502" does not give a usable ip, so the port never connects. Also, when several guests share one TCP port and one of them logs out, the others lose the modem. A guest that stays logged in should keep talking over the same port.

Today setPortParameter splits the "ip:port" string at the first colon and reads the ip half with DataUtility.StringToLong. That only works for a bare number like "12345", so a normal dotted address such as "127.0.0.1" does not give the ip it names. I will read that half with a dotted-address parser, DataUtility.IpToLong. I still need to check whether that helper exists or has to be added, and that its result matches what setIp and connect expect. The port half stays with StringToInt. The Javadoc example has to change to a dotted address.

The second fault is in the shared case. When one guest logs out, the shared streams are closed, and closing them also closes the socket. The other guests then get streams from a dead socket. In _getInputStream and _getOutputStream I will reconnect first when the socket exists but isClosed() is true. A null socket means we never connected, so it is left to the usual isConnected path. A line dropped by the far end is not caught by isClosed(); that case still goes through the existing write-failure and reconnect handling. The test should have two guests log in on "127.0.0.1:<port>", one log out, and the other still get "OK" back.